The basket feature's Koin module no longer matches the classes it builds. Most definitions pass named arguments that the current constructors do not have: BasketViewModel, for example, now takes a basket repository, an order checkout repository, a content builder and so on. The checkout result scope also does not offer what BasketViewModel asks it for. The module is internal, so the app's Koin setup cannot include it. I want basketModule to be public and to build every basket type against its real constructor. Callers should supply the values that truly belong to them, so basket screens resolve at runtime.

Right now the module wires each type inline with named arguments such as totalBasketService, profileSettings and averageRatingService. Those names describe constructors that no longer exist. BasketViewModel's constructor takes basketRepository, orderCheckoutRepository, basketContentBuilder, accountDao, featureToggleRepository, basketStateManager, categoriesMixin, basketImportTracking, preCheckoutChecks, sponsoredProductsBasketManager, sharedPreferences and trackingHelper. The same drift runs through the CTAs, the state manager, the commands and the bottom sheet view models. The module is also declared internal, so the app cannot list it among its Koin modules.

The scope is a second, quieter problem. BasketViewModel opens "checkout_result_bus_scope" and asks it for an EventBus, and also for a SubscriptionManager built from that bus. The scope today only registers a CheckoutResultBus backed by CheckoutResultBusImpl, so that lookup would fail the first time the view model is created. The scope has to provide one shared EventBus per open scope, and probably the SubscriptionManager that goes with it. Closing the scope should still drop them.

I could rewrite every inline block with corrected names. That would leave a very long module that drifts again with the next constructor change. Instead, the short definitions stay inline: BasketViewModel, BasketContentBuilder, MenuBottomSheetViewModel, OpenOrdersViewModel, BasketCtaFactory, BasketStateManager, MakeReservationCta and the command and CTA definitions that take parameters. Each larger one moves into its own definition function that receives the Koin scope and the ParametersHolder. This covers BasketTrackingHelper, the in-store view models and builders, the other CTAs, the import view model and the cell view models. Those functions still have to be written. They also need to forward caller parameters where a type needs them, for example the vague term editor, identifier and category for EditVagueTermBottomSheetViewModel. The androidContext import goes away from this file. Whatever BasketImportViewModel needs for a Context probably moves into its own definition, and that still needs a look.

Some values truly come from the caller, not the graph. NavigateAmendOrderModeCommand needs the Order being amended. AddToOrderMultipleCta needs the item count and loading flag, and gets its NavigateMultipleOrdersCommand from the graph. AddToOrderSingleCta needs the count, the loading flag, the reserved slot and a nullable Order, in that exact order. Koin destructures these by position, so a caller that swaps or drops one fails only when the definition is resolved. I am documenting that order next to the definition. ChangeSortingBottomSheetViewModel gets three positional get() calls, which rely on the constructor parameter types in order.

The lifetime choices matter as much as the names. BasketStateManager and BasketTrackingHelper stay factories, so no consumer sees another's state. SuggestionHeaderCellViewModel and EmptyBasketCellViewModel become factories rather than viewModel definitions. As viewModel definitions, two cells from the same owner without distinct keys would share one instance. SuggestionCellViewModel stays a viewModel, so the same caution about keys still applies to it. Call sites that expected owner-scoped instances of the two cells need checking. So does every place that currently calls get or inject for the CTAs and commands without parametersOf. BasketViewModel's constructor becomes internal and a few of its fields become internal, likely for tests, while the module that calls it lives in the same Gradle module.

A test should run Koin's module verification over basketModule together with the modules it depends on, so a constructor mismatch fails in CI and not on a device. It should resolve AddToOrderSingleCta with four parameters, including a null Order, and confirm that a wrong order fails. It should open the checkout result scope twice from one consumer and check that the same EventBus comes back both times. Then it should close the scope and confirm that a new scope gives a fresh bus.